Every call to `InterstitialManager.showAdDefaults` passes a trailing gesture-source number. It is usually 3, and 1 from the splash timeout. The value adds noise at each call site and reads as if it matters. Ad calls should pass only the ad, the dialog flag and the callback, and ads should behave as they do now.

In `LevelMeasureClickListener`, each of the two branches sets `activity.adRequested = true`. If `activity.interstitialAd` is non-null, it calls `showAdDefaults` with `false`, a `LevelMeasureNavigator` (code 0 or 1), and the literal 3. If the ad is null, it returns without doing anything. The same trailing 3 appears in the map, help, converter and measurement call sites. The splash coroutine passes 1, and `BetaMapClickListener2` names it `gestureSource`. I plan to drop the parameter from `showAdDefaults` and from every caller. I prefer this to keeping it with a default value, because a default leaves the misleading name in place. It also probably would not help Java callers like this listener without extra annotations.

Before removing it, I still need to check how `showAdDefaults` uses the value internally. The splash path is the one that differs, so if the function branches on it, dropping it could change splash behaviour. A test should pin down that both taps still set `adRequested`, show the ad with navigator codes 0 and 1, and do nothing when `interstitialAd` is null.